Our protobuf-lite message classes, including ChatListResponse, have their Builder created through a public constructor that takes an unused marker-type argument and is called with null. This ties each message to stray marker classes. Builders should be created plainly, with no marker dependency.

Right now ChatListResponse.Builder has a public constructor taking a BuilderMarker2 that only delegates to the private no-arg constructor, and the NEW_BUILDER case in dynamicMethod calls it as new Builder(null). The marker exists only to reach the private constructor from outside Builder. That is needless, because dynamicMethod sits in the enclosing class, and a Java outer class can call a nested class's private constructor directly. So I'll delete the marker constructor and the app.marker.BuilderMarker2 import, and have NEW_BUILDER call new Builder().

Keeping a public overload would also expose a second way to build a Builder, which I don't want. The other message classes follow the same pattern with different marker types (ConstructorMarker, ProtoBuilderMarker, BuilderMarker4 and others), so I'll make the same change in each of them. After that, the marker classes probably have no users left and are worth checking for removal. A test should confirm that newBuilder() and toBuilder() still return working builders.